In the facility calendar, the search term the user has entered gets lost or replaced when the dock-dependent request data is rebuilt. A stale value from the incoming request can win over it. The calendar should always load using the user's current search term, so results stay filtered as typed.

When the view model builds the request for the facility calendar, it picks one of three branches depending on the docks and `requestData.dockIds`. Two branches build a new request, one with all dock ids and one with the first dock. Both copy `searchTerm` from `requestData`. The last branch passes `requestData` through unchanged. Meanwhile `dayOffset` already comes from `calendarPageData.facilityRequestData`. That suggests the page data holds the current user state and the incoming `requestData` can be stale. So the search term should follow the same rule.

I'll take `searchTerm` from `calendarPageData.facilityRequestData` in the two constructed branches. In the pass-through branch I'll use `requestData.copy(searchTerm = ...)`, so its dock ids and filter data stay as they are. Rewriting the whole fallback would risk changing other fields. A test should call the load with a `requestData` whose search term differs from the page data's. It should then check that every branch sends the page data's term.